The Conviva metadata adapter no longer builds against the current common addon types, so the Conviva addon cannot build or report anything. The adapter still uses older member names and shapes from the common metadata, session, error and ad APIs. For example, it expects the user's custom properties keyed by addon, and the session options' opted-out and initialising SDKs as addon names. It should build against the types as they are now and report the same Conviva attributes and error metadata as before. The A/B test variant, initial connection, prefetch stage and SDK lists matter most.

The adapter fills Conviva's custom tags from CommonData. Several of those reads no longer match the common API. It calls a top-level getFreewheelExtension(data.extensions) to get the programmatic ad id, but the common metadata package now exposes freewheelExtension as a property on the extensions. It reads initialConnection?.type and prefetchStage.raw where those types now offer name. It digs the A/B test variant out of customProperties?.get(AddonName.Conviva)?.get("mvtOptimizely"), but the user metadata's custom properties are now one flat map. So the lookup becomes a single get("mvtOptimizely"), still behind the null-safe chain. That way abtestingvariant stays absent when no user metadata has arrived.

The session options are a larger change. CommonData keeps optedOutSdks and initialisingSdks as sets of AddonName, and the tag code further down builds on that. The options now name SDKs by their instance names, the same strings AddonName.Conviva.instanceName gives, as ConvivaAddon.name() uses it. I could change CommonData to hold strings, but that would change every place that reads those sets. Converting at the point where the options are read keeps the rest of the adapter as it is. I'll add a private Set<String>.toAddonNames() that matches each string against AddonName.entries by instanceName. Names that match no entry are dropped with mapNotNull rather than failing. The null-safe call keeps a missing options object producing null, so the "no options given" behaviour the comment describes holds.

The error side has renamed fields too. AddonErrorMetadata now takes errorMsg and adsFailoverMetadata instead of errorMessage and customProperties. AddonError exposes name instead of addonName. PlayerErrorMetadata takes errorMsg and errorMetadata, and its Diagnostics field is isRecoverable, not isRecoverableDataLoss. The message text stays the same in form: "name - code" for addon errors, and "code - message" or just the code for player errors. Muted and fatal flags are still worked out as before. The player error metadata map now appears to be Map<String, Any>. I'll narrow the toConvivaPlayerError parameter to match, so any caller that passes nullable values will need a look.

reportPlayerNetworkAccessEvent's override must take Map<String, String> for reportedMetrics to match the interface it implements. The existing comment already says metric values arrive as strings, so the body should not need to change.

Other parts move alongside this. ConvivaAddon is being written against this adapter through AddonWithMetadata<CommonData>. The analytics wrapper's signatures are loosening toward nullable values (Map<String, Any?>, a nullable ad info map, a metrics callback returning Any?). ConvivaAdInsights gains fields. I'm not touching those here, but once this file builds they need to compile together. The rest of the adapter probably has more call sites of the old names, so I should build the whole module rather than trust this file alone.

Tests should pin down the following. Instance-name strings like "conviva" become the matching AddonName. Unknown strings are dropped, and null options still give null sets. abtestingvariant comes from the flat custom property map and is omitted without user metadata. initialconnection reports the connection's name, or "NA" when there is no user metadata or no connection. prefetch reports the stage's name. On errors, the addon error message reads "name - code". The player error message is "code - message", or the code when the message is null. isMuted follows mutedErrorCodes. Diagnostics carry isRecoverable through. The programmatic ad id comes from the Freewheel extension's market unified ad id parameter, and is null when any link in that chain is missing.